Some loop and comparator variables in EsdResourceInfo are hard to read. The loop over agentBucketList uses the counter i1, even though the comment says its index is the skill level. The AgentData comparator works on values named o1 and o2. Readers have to work out what these stand for. The wanted result is names that say their meaning, with exactly the same behavior.

The outer loop in EsdResourceInfo walks agentBucketList with the counter i1. The comment above it says the array index is the level, so 0 is the first level, then 1, and so on. The same i1 feeds addToResourceSkill as i1+1, because skill level order starts at 1. Calling it level makes that link plain, and level+1 reads as "level made 1-based." The inner counter i2 is only a position inside a bucket, so it can stay as it is. In the anonymous comparator, o1 and o2 hold the results of getOrder(). Naming them order1 and order2 makes it clear the comparison is on order values and not on the objects passed in.

This is a rename only. I keep the explicit less-than/equal comparison and do not switch to subtraction, since the existing comment warns that subtraction can overflow. I also leave the documented behavior alone: an agent found in several buckets keeps only the last level in the map. These names are local, so no callers need changes. Related renames happen in other classes alongside this one. A test should confirm that resource skill levels and the sorted agent order come out the same as before.